The remote-control fragments build every network packet out of raw, unnamed byte literals. Examples are (byte) 0x80, (byte) 0x15, (byte) 0x09 in the scroll remote, {-128,21,6} in the live remote and (byte) 128, 14, 20 in the media remote. The same protocol values are written in hex in one file, as signed decimals in another and as casts in a third. That makes the packets hard to read, easy to get wrong and risky to change. Every fragment should use one shared, named definition of the protocol codes, and the bytes sent over the wire must stay exactly the same.

Today the scroll fragment writes its header bytes directly. The scroll-mode announcement is 0x80, 0x0E, 0x1A. A move event sends 0x80, 0x15, 0x09 followed by two screen positions. Touch down and touch up send 0x80, 0x15 with 0x00 or 0x01 followed by x and y. The mouse, live, media and keyboard fragments repeat the same leading 0x80 and the same second bytes 0x0E and 0x15, but the live, media and keyboard fragments spell them as -128, (byte) 128, 21 or 14. Nothing ties these copies together, so a typo in any one of them fails silently on the server side. A reader also cannot tell that 0x15 in the header and 21 in the live fragment are the same mouse category.

I want named byte constants on NetworkHelper, which the fragments already reach through global.network, so every fragment refers to the same definitions. I could use a per-fragment local constant or an enum. Local constants would still duplicate the protocol. An enum would need conversion at every array literal and would not drop into the existing byte[] initializers. The constants must be declared as byte, and 0x80 must become the byte -128 so that the current casts keep their meaning. Some values serve two roles. The mouse code 0x15 is both the command category and the argument of the mouse-mode control message. Scroll mode (0x1A) gets its own name, separate from mouse scroll (0x09).

This file needs the NetworkHelper import, and so do the mouse and keyboard fragments. The media and live fragments probably already import it, but that still needs a look. Position bytes and packet lengths stay as they are. A good test asserts that each constant equals its old literal, for example that the command byte is -128, mouse is 21, scroll mode is 26 and mouse scroll is 9. It should also compare the arrays each fragment sends against the previous hard-coded sequences.